The view binding classes look up their child view ids through a nested ViewIds class on the app's R class. The ids are meant to come from a separate, standalone ViewIds class in the app.resources package instead. Every binding, including TabMePlayerItemBinding, needs to resolve the same ids from that class. No binding should depend on the nested R.ViewIds class any longer.

Right now TabMePlayerItemBinding.bind walks its required children inside the labelled missingId block: banner, iv_icon, iv_icon2, tv_content, tv_name and tv_new. For each one it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out when the view is null, so the id of the first missing child is kept for the error message. The lookup logic is fine. What I need to change is where the id constants come from. They now live in app.resources.ViewIds, and the same move runs across TitleItemBinding, BannerBinding, RecyclerDialogBinding, HomeHeaderBinding and the other bindings.

I'll add an import of app.resources.ViewIds and swap each R.ViewIds.x for ViewIds.x. The names, the order of the checks and the breaks stay as they are. I'm keeping the import of com.funup.app.R rather than dropping it, because the rest of the class may still use R for other resources; that needs a look before anyone cleans it up. The new ViewIds class has to declare every name used here. If a name is missing, compilation fails, so typos get caught early. A test should confirm that a fully inflated layout still binds. It should also confirm that removing one child, for example tv_new, still reports that child's id, and that iv_icon2 and the other earlier children are still checked in the same order.